When a channel is opened, the player can start the Prirono streaming system twice. The system is started once on the first resume and again when the window reports the video surface as created, which is what a phone actually does. Each open should start exactly one streaming system. Duplicate players waste resources and can make playback and analytics misbehave. A test should cover the phone-like sequence.

In MiniAndroidPlayer, onResume calls initPrironoSystem, and surfaceCreated calls it too. The existing comment admits that one resume can open the system twice. Each call does OctoStatic.create and installs a new listener, so a normal open ends up with two streaming systems. I could drop the call from one of the two callbacks, but the order of resume and surface creation is not something I want to rely on. Playback needs both the activity resumed and the surface ready. The simplest guard is to make initPrironoSystem idempotent: return early when os is already non-null. Then whichever callback fires first starts the system, and the second call is a no-op. I'll update both comments to match. Later resumes will keep the existing system rather than start a new one. I should check that nothing clears os on pause or teardown in a way that matters here, since that decides whether a fresh system comes back after a true restart.

The PlayChannelTest flow currently never fires surfaceCreated, so it can't catch the double start. I'll pull the FakeSurfaceHolder from the ShadowSurfaceView of R.id.surface, call surfaceCreated on each registered callback as a phone would, and settle. Then I'll assert that players.size() is 1 before the existing checks on the dialog and analytics.